The checkArea success branch in RequestRepository builds a hard-coded AreaResponse with placeholder station data, then ignores it and returns the real server body. This leftover stub is confusing and keeps a dependency on StationData. Please clean it up so only the genuine response path remains.

In the checkArea handling in RequestRepository, when the result is successful and body()?.success is true, the code creates a local AreaResponse(true, "", StationData(5, false)). That value is never used, because the branch returns APIResult.Success(result.body()). It is probably left over from testing with a fake response before the endpoint worked. It adds no behaviour, only noise, and it keeps the StationData import alive in this file.

My fix is to delete the unused local and the StationData import that existed only for it. I'm not swapping the real body for the stub, since callers should get what the server sends. The error branch stays the same and still falls back to "checkArea failure" when there is no message. Only this file changes, but I still need to check that StationData is no longer referenced in this file. A test should confirm that a successful checkArea returns the server's body unchanged inside APIResult.Success.